The sticker panel's controls (the collapse/expand toggle, the shop button, cancel, confirm, and the custom-photo button in the tab strip) show only icons, and users cannot always tell what they do. I want them as labelled buttons that keep their icons, in line with the cutout, mosaic and tune panels, which are moving the same way. When a non-default background style is active, both the label and the icon must take the style's primary colour. The expand/collapse toggle must still switch its icon when the panel changes state.

Today the sticker fragment holds these controls as image views. `stretchImage` is an `AppCompatImageView`. `shopButton`, `cancelButton`, `confirmButton` and the tab holder's `photoButton` are `AppCompatImageButton`s. When `styleType` is not "default", each one gets `setColorFilter(primaryColor)`, and shop and stretch also get `secondaryColor` as background. `updateStretchIcon` calls `setImageResource`, picking `sticker_ic_1` or `editor_ic_2` based on `expanded`. An image view cannot carry a text label, so the controls are icon-only by construction.

I'll turn these fields into `TextView`s and show each icon as a compound drawable beside the word. `TextView` has no `setColorFilter`. Calling `setTextColor` alone would leave the icon untinted, and tinting only the drawable would leave the word in the default colour. The cutout, mosaic and tune panels have the same need, so each style branch calls one shared helper, `WordButtons.tint`, instead of repeating text-plus-drawable tinting in each fragment. That keeps the look consistent, and a later fix lands in one place. Background colouring stays as it is.

For the stretch toggle, `updateStretchIcon` becomes `setCompoundDrawablesWithIntrinsicBounds` with the icon in the left slot, so it sits beside the label. The other panels put undo/redo icons in the top slot; the toggle is a horizontal control, so the left slot fits it better. The `null` check on `stretchImage` stays. One edge case worries me. The style branch tints once, but `updateStretchIcon` later swaps in a fresh drawable. If the helper tints the current drawable objects directly, the new icon loses the tint after a toggle. I need to check that the helper uses a compound-drawable tint list, which persists across drawable changes, or else re-apply the tint after the swap. The tab holder applies the tint once, in its constructor, and reuses it on every bind. That is fine as long as bind never replaces the photo button's drawable; I'll confirm that.

Other parts have to move too. The layout files behind these ids must declare `TextView`s, or the casts during inflation will throw. The labels need string resources, with translations if the project keeps them. Any code that reads these public fields as image buttons needs a look. The `AppCompatImageButton` import may end up unused in this file.

A test should inflate the panel in both the default and a non-default style and check that all the converted controls are found as text views without a cast failure. In the styled case it should confirm that the text colour and the compound drawable tint both equal `primaryColor`, and that the tint survives toggling `expanded` through `updateStretchIcon`. It should also check that the toggle's left drawable switches between the two icons, and that the default style leaves the controls untinted.